The reminder interval radio button still resolves its fill, border and text colors through the older color-resolution helper. Color resolution for widget styles now belongs with the theme code, and this button should use that path like the rest of the UI does. It should keep the same style keys and the same palette fallbacks, so theming stays consistent and the old helper can eventually be retired.

Right now ReminderIntervalRadioButton's constructor calls ColorResolver.resolve three times. Each call takes AppContext.resolver(), a style entry from the current WidgetStyle options ("radioButton", "radioButtonBorder", "text") and a fallback from WidgetStyle.Defaults.palette(): primary.variant, outline.base and content.base. The results fill buttonColor and buttonBorderColor and go to setTextColor. The theme module exposes a Kotlin-level resolveColor with the same three arguments. From Java it is reached through the generated ThemeKt class, so I call ThemeKt.resolveColor directly and swap the import from color.ColorResolver to theme.ThemeKt. I could leave the old helper in place as a forwarding shim, but that keeps two entry points alive and hides which one is canonical.

The arguments stay exactly as they are, so behavior should be unchanged. That holds only if resolveColor treats a missing style entry the same way the old resolver did and falls back to the default. I'll need to confirm that in the theme code. The text style and RadioGroup layout params setup are untouched. Other callers of ColorResolver probably need the same migration. A test should build the button under a theme that has none of these keys and check the palette fallbacks, and under one that overrides them and check the override colors.